Price-type handling is spread over many screens, and each one switches on bare integers 1, 2 and 3. Only a few places carry transliterated comments saying what each number means. Readers have to guess that 1 is a fixed price, 2 is a free or variable price and 3 is a "starting from" price. That guessing makes mistakes easy. The price-type checks should read by meaning across the app, and display behaviour should stay exactly as it is.

In this services adapter, the switch on `childItem.timePrices.get(i).priceType` uses literal cases 1, 2 and 3, tagged only with comments like "raghm", "motefavet" and "shoroo". Case 1 formats the price with `price_toman`. Case 2 shows `Operations.getPriceTypeName`. Case 3 uses `price_toman_start_from`. Any other value leaves the price text empty. The same magic numbers appear in ClientProfile, SetNewService, PriceOptionAdapter, ClientMoreAppointment, AddChildService, SelectService and probably more. The real problem is that the meaning of the numbers lives nowhere in the code.

I'll reference named compile-time constants from `Manage` in galritro_Start (`fixed`, `free`, `startFrom`) instead of a new enum. `priceType` comes in as an int through Gson, so an enum would need a custom deserializer and touch the models. The constants must be `static final int` values equal to 1, 2 and 3, or the switch cases won't compile, and I need to check that `Manage` defines them that way. Each file needs the import. Behaviour for unknown types stays the same: no default branch, so the text set before the switch is kept. A test should feed priceType 1, 2, 3 and an out-of-range value into this adapter's binding and assert the same strings as before.